The view-binding class for TradeHistoricalChallengeActivity looks up its views through an unclear helper, e.a.a_2, with single-letter methods. Nobody can tell what each call checks or returns. Binding should go through Butter Knife's own internal helpers, as it does elsewhere, so the code is readable and consistent.

Today the constructor sets left_line with a_2.c(source, R.id.left_line, …) and mRecyclerView with a_2.d(source, R.id.recyclerView, …, RecyclerView.class). The arguments match Butter Knife's binding helpers. The c form takes a source, an id and a description and returns a plain View. The d form adds a class and returns a typed view. So c lines up with Utils.findRequiredView and d with Utils.findRequiredViewAsType. Both fields are required, so no optional variant is needed. I swap the import for butterknife.internal.Utils and call those methods by name, keeping the same ids and description strings so error messages stay the same.

I use the library class directly rather than wrapping a_2 with clearer names. That keeps one source of truth. The other *_ViewBinding classes shown already have the same swap, with a_2.a mapping to Utils.castView. A test should inflate the layout and check both fields are set. It should also check that a missing id still throws with the "field 'left_line'" description.